The FTP transfer-instruction code no longer compiles against the reworked persistence entities. TransferInstructionFtpInfo now names its fields differently and records the service by type instead of by id. Info still reads and writes the old names. It needs to read and write the current entity shape, so that FTP destinations keep saving and loading correctly.

Info has a constructor that copies fields out of a TransferInstructionFtpInfo. It also has a method that builds one, filling in userId, name, host, port, credentials, flags, directory and certificate fields. It still uses hostname and username, and it tags the row with ServiceEntity.getInstance().id. The entity now exposes hostName and userName, and it stores a serviceType value instead of a service id. That is why these accesses break.

I'll rename the two field accesses in both directions and set serviceType from ServiceEntity.currentServiceType().value. The sibling code in ClipTransferData and JobInfoData uses that same expression, so every entity gets tagged the same way. Info's own accessor getHostname and its m-fields stay as they are, so callers are untouched. One thing to check is whether Info should set an endpoint the way CcmInfo does; I'll leave that alone for now. A round-trip test should build the entity from an Info, construct an Info back from it, and check that hostname and user name survive and that serviceType matches the current service.